The phone-change screen no longer compiles. BaseFormField is now generic over the kind of view it drives, so the raw casts in UserChangePhonePresenter, where the new phone number is written into a JSON body, are rejected. These writes happen after a confirmed change and in both the direct and the support-assisted change requests. The screen should build and send the same request bodies as before.

UserChangePhonePresenter writes newPhoneField into a JSONObject in three places: once when the state becomes PHONE_CHANGE_CONFIRMED, once in requestSupportPhoneChange, and once before requestPhoneChange is sent. Each time it wraps the object with JSON.wrap, builds a MapSnapshotStream and passes `newPhoneField as BaseFormField`. BaseFormField now takes a type parameter for its view, and MapSnapshotStream.write accepts BaseFormField<?>. From Kotlin a bare BaseFormField is a missing type argument, so the presenter fails to compile.

The smallest fix is a star projection, BaseFormField<*>. The stream only calls writeValue on the field and never touches the view type, so nothing here needs the concrete parameter. Naming something specific like InputStringField<…> would tie the presenter to a field class it has no reason to know about. I keep the cast instead of dropping it because newPhoneField is nullable. The cast keeps today's behaviour, where a null field throws at that point. Runtime behaviour is unchanged because generics are erased. Other Kotlin callers that still cast to the raw BaseFormField probably need the same fix and should be checked. A useful test is that both request paths still put the phone under the field's name in the params they send.